This file imports `LiveDataObserver` from a local `observers` package and its resource holders from a local `resources` package. Other screens are moving to the shared UI-item observer and the shared `app.resources10` classes. This file should follow so the duplicate holders can eventually be dropped.

Right now the billing-address code takes `LiveDataObserver` from `observers` and `BillboardViewIds`, `DrawableResIds`, `IapLayoutResIds` and `IapStringResIds` from `resources`. Other files doing the same migration import the observer from `com.peldarex.android.ui.item`. They bring in `ViewIds`, `DrawableResources`, `Layout2` and `StringResources` from `app.resources10` under import aliases that keep the old names. I'll do the same here. Aliasing means no usage in the body has to change, which keeps the edit to the import block instead of renaming every reference.

The risk is that a field the file reads might be missing from the shared classes. A resource id or view id could have a different name there, or the shared observer could have a different constructor. I still need to check every referenced member against the new classes. The build then verifies that it compiles. A quick run of the billing address screen should show that its layout, strings, drawables and live-data updates still bind correctly.